The vibration helpers in UnityUtils use names that mislead anyone reading or calling them. The one-shot method's duration parameter is misspelled as "milseconds". Every method calls its Vibrator local "sst". In the sequence method, the parameter that sets how many waveform segments to build is called "offTime", which suggests a pause duration. Its own doc comment already says it is the segment count. I want these names to say what the values actually are, and the javadoc to match. Behaviour must not change, because Unity-side callers pass arguments by position.

ShakePhone takes a duration and an amplitude and gets the Vibrator system service from UnityPlayer.currentActivity. On Android O and later it builds a one-shot VibrationEffect; otherwise it calls the legacy vibrate(long), and a try/catch wraps the whole thing. ShakePhoneSequence builds two arrays sized by its third argument, fills every slot with onTime and amplitude, and passes them to createWaveform with repeat index 0. Before O it vibrates once for onTime. ShakeStop cancels the vibrator.

The trouble is names, not logic. "milseconds" is a typo. "sst" tells the reader nothing. "offTime" is the worst of the three: it holds the number of entries in pattern and amplitudes, not an off duration, and the @param line already describes it as 波形段数. Someone reading only the signature could easily pass a millisecond value there and get a huge array. So I'll rename it to segments, correct the @param tag to match, rename the duration to milliseconds, and call the local vibrator in all three methods.

These are parameter and local renames only. Java method names and the signature types (long, int / long, int, int) stay as they are, so the Unity bridge that looks up these methods keeps working. I'll leave method names like ShakePhone alone even though they're not Java-style, since the native side calls them by those names. The renames in the UMEvent singleton and its level-reporting parameters follow the same idea and leave its public method names intact too. The logic itself isn't part of this work, including the missing try/catch in the sequence and stop methods and the waveform repeating from index 0.

Nothing else should need editing, because no parameter names cross the JNI boundary. A check should confirm that the method signatures are unchanged and that the sequence call still builds arrays whose length equals the segment argument, with each slot set to onTime and amplitude.